The checkbox sizing in EmojiPurchaseAdapter's view setup is confusing. The dimension is cast to an int, stored as a float, then cast back to int twice when scaling the unchecked checkbox bitmap. Clean this up so the pixel size is held once in a clear type, without changing how the checkbox looks.

In prepareViewsDimensions, the adapter decodes the checkbox_empty resource and scales it to a square sized from R.dimen.purchaseCheckboxDimensions. The code reads the dimension as a float, truncates it with an (int) cast, stores the result in a float local named imageSizeDimens, and then casts it back to int for each argument of Bitmap.createScaledBitmap. The numbers come out the same because the value is already whole, but the float type suggests precision that was thrown away. I am declaring the local as int and passing it straight to createScaledBitmap. I considered getDimensionPixelSize, which rounds and guarantees at least one pixel for a nonzero dimension. I am keeping the existing truncating cast so the bitmap size stays exactly the same.

mUncheckedDrawable should end up with the same width and height as before. A simple check is that its width and height both equal the truncated dimension value. Whether other files use this dimension in a similar way still needs a look.